The packet classes use the bare method names `read`, `write` and `process` for decoding, encoding and handling. These names are vague and easy to confuse with other read/write calls on buffers and streams. Every packet should use clearer, uniform names for these three operations, so the packet contract is easier to read and implement consistently.

Every packet class, including `EncapsulatedPacket`, overrides three methods from the `Packet` interface. `read(PacketBuffer)` decodes fields, here a `ClientStatus` via `readEnum`. `write(PacketBuffer)` encodes them back. `process(handler)` passes the packet to `handler.handle(this)`. The names clash in spirit with `PacketBuffer`'s own `readEnum`, `writeEnum` and similar calls. I want `readPacketData`, `writePacketData` and `processPacket` everywhere. I could keep the old names as delegating defaults on the interface, but then two names would exist for one contract and the `@Override` markers would be ambiguous. So I am doing a straight rename with the bodies untouched.

Because every implementation carries `@Override`, the compiler catches any class I miss once the interface itself is renamed. That includes checked signatures like `EntityDataPacket`'s `throws IOException`. The interface and the encoder, decoder and dispatch code that call these methods probably need the same rename, and I still need to look at them. A test should round-trip a packet through the renamed write and read and confirm that processing still reaches the handler.